Every order placed from the service scheduling screen is sent with a hard-coded amount of "Rs 1", no matter which service was booked. The order should instead carry the visiting charge that the service screen recorded, so the booked amount matches what the payment screen shows.

Right now ServicesSchedule sets `amount` to the literal "Rs 1", so every order sent from this screen has the same placeholder price. Meanwhile the service screens such as Architect, MobileRepair and Packers now store a visiting charge of 249 as an int under key "price" in the "price" preferences before they open Login or the schedule. Reading it here, and formatting it as "Rs " plus the int, keeps the order amount in step with the payment screen. I prefer that to hard-coding 249 a second time in this screen.

There is one edge case. If nothing has been stored, for example when some other entry path reaches this screen, getInt falls back to 0 and the amount becomes "Rs 0". That fallback should be checked. A test should store a price, open the schedule, and assert that `amount` equals "Rs 249". A second test should assert "Rs 0" when no price is stored.